The coupon redemption code in CupomDao is hard to follow because generic names like aux, map and keyChild are reused for different things. The same names appear in two nested Firebase callbacks: one for the single-use coupon found by code, one for the user's stamp cards. The outer ones are also captured as finalKeyChild and finalMap. Readers cannot easily tell which map or key a line touches, and that invites mistakes in logic that adds stamps and creates new cards. I want the names to say what they hold, with behaviour exactly as it is now.

Right now resgatarCupom takes a parameter called nome, but it is matched against the "codigo" child of cuponsUnico, so it is really the coupon code. The first listener casts the snapshot to a HashMap called aux. It loops over it to pull out a key and a value called keyChild and map. Then it freezes them as finalKeyChild and finalMap for the inner listener. The inner listener, which reads the user's cards under cuponsUsuario, declares aux, map and keyChild again. Those shadow the outer ones and mean something else: the user's cards and the card with the lowest quantidade. That shadowing is the heart of the confusion. Inside the innermost callback, finalMap and finalMapCupomUser sit side by side, and only the suffix tells you which is the unique coupon and which is the user's card.

I rename by role, not by type. The parameter becomes codigo. The outer snapshot map becomes cuponsUnicos, its chosen entry becomes cupomUnico and its key keyCupomUnico. The finals become finalKeyCupomUnico and finalCupomUnico. In the inner listener the map becomes cartelas, and the selected entry becomes menorCartela with key keyMenorCartela, because the loop keeps the card with the fewest stamps. The existing comment says as much. The loop variable cartela already has a good name and stays.

I could pull the callbacks out into named methods, which would also remove the shadowing. But that changes structure and the captured finals, and it is harder to review. Renaming alone keeps every Firebase path, query and branch intact, so I can check by eye that nothing moves. finalMapCupomUser and finalKeyCupomUser are clear enough against the new names, so I leave them. The DataHelper override parameter named list becomes data, matching the other override below it in the same method. In the addQuantidade transaction, quantidadeKey is not a key at all but the current value, so it becomes quantidadeAtual.

The edge cases are all about not changing meaning during the rename. Each use of finalKeyChild must become finalKeyCupomUnico: in both addCartela calls, in both addQuantidade calls, and in the removeValue on cuponsUnico. Each finalMap.get("carimbos") or get("cupom") must become finalCupomUnico. That includes the else branch that pushes a new cuponsUsuario entry. Inner uses of map and keyChild must go to menorCartela and keyMenorCartela, never the outer names. Mixing them up would still compile, because both are HashMap and String, so I go through each reference one at a time. The existing behaviour stays as it is: a null dereference if cuponsUnicos has no entries, and the unchecked long casts.

The same cleanup applies to similar spots elsewhere, done as separate small edits. In MeuCupom's Parcel constructor, a local called cupom shadows the field, which forces this.cupom. In UtilView, fromHtml's code parameter really holds flags, and finish's params is a single value. HttpGetJson uses gCotacoes names for generic results. NotificationService calls a PendingIntent intent. BarbeariaDao has an unused local. None of these touch behaviour.

Since nothing should change, a test should pin down current behaviour for each redemption path. If the user has no card for the coupon, a new card is pushed with quantidade equal to carimbos, and the cuponsUnico entry is removed. If the card with the fewest stamps is already full, a new card is added. If adding carimbos overflows quantidadeTotal, the existing card is topped up and the remainder goes on a new card. Otherwise the card just grows by carimbos. The test should also check that the key passed as the unique-coupon key is the cuponsUnico key and not the card key.